The app's network helper can only look up the app's own package info. The QR code screen needs to know whether the phone is online before it refreshes the cloud time code. Cloud sync also needs the id the server knows this phone by and a plain label for the connection type. Without these, callers cannot tell "offline" from "server busy". This helper should cover all three.

Right now NetworkUtil has one method. It reads package info and returns "" when the package is not found. It has nothing about connectivity. QRCodeFragment's tick handler has to check connectivity before it uses the refresh token, so I'm pointing it at common.NetworkUtil and a connectivity check here. The other callers probably need the device id and network type. I'll put all of this in one class instead of spreading getSystemService calls across fragments. I'll use a single private helper that fetches the active NetworkInfo. Both the availability check and the type lookup then treat "connected" the same way. getSystemService can return null, and so can getActiveNetworkInfo. The helper returns null in either case, and callers get false or "NONE". NetworkCapabilities is the newer route, but NetworkInfo keeps this short and matches the coarse labels I want. The labels are WIFI, MOBILE and ETHERNET, with OTHER for anything else.

The device id is ANDROID_ID from Settings.Secure. It can be null on some devices, so callers should probably allow for that. The manifest probably needs ACCESS_NETWORK_STATE; that still needs a look. A test should check three things. A null manager or a disconnected network gives false and "NONE". Each known type maps to its label. An unknown type gives "OTHER".